Once a login-expired dialog has been shown, no other login-expired dialog ever appears if the activity that showed it is destroyed before its button is tapped. The one-at-a-time guard never clears, and a failure while building the dialog leaves it stuck the same way. After that the user never gets the prompt to log in again. Duplicate dialogs should still be blocked, but a dialog whose activity is gone should no longer block new ones.

Right now the static alertDialog builder is the only guard against duplicate login-expired dialogs. Inside synchronized(activity), a new builder is created only when the field is null, and only the dialog's button sets it back to null. If the activity that showed the dialog is destroyed first, for example when the user backs out or the system finishes it, the button is never tapped. The field stays non-null for the rest of the process and every later call does nothing. There is a second way to get stuck. If anything throws after the field is assigned, the catch block only logs, so the field is left set.

I want to keep the single-dialog rule but tie it to the activity that owns the dialog. I'll keep a static WeakReference<Activity> next to the builder. A weak reference keeps the static from pinning a dead activity in memory, which holding a strong Activity in a static would do. A new dialog is allowed when the builder is null, when the owner has been collected, or when owner.isDestroyed() is true. I'll also null the field in the catch block. Calls from a different but still-live activity are still blocked, which is the intended behaviour. A test should show exactly one dialog across two calls, a fresh dialog after the owner is destroyed, and recovery after an exception while building.